Several Robolectric test classes each carry their own private copy of the same helper, which gives worker threads and the main looper a number of 100 ms rounds of real and looper time. Among them are the homepack apply and share tests, the fake resolve dialog test, the my-icon copyright list test and the theme wizard test. The copies are identical today, but any fix to the waiting logic has to be made in every class, and they can drift apart. I want one shared definition that all these tests use. The waiting behaviour should stay exactly as it is.

Today HomepackApplyTest declares two static helpers. settle(int rounds) loops rounds times. Each time it idles the shadow main looper for 100 ms and then sleeps the real thread for 100 ms, so background workers get wall-clock time while the looper's clock keeps pace. settle() with no arguments just calls settle(20). The same settle(int) body is copied into HomepackShareTest, FakeResolveDialogTest, MyIconCopyrightListTest and ThemeWizardTest. LaunchApp is already the shared test helper that every one of these classes reaches for when starting the home controller, so it is the natural home for a single copy. I'll add a public static settle(int rounds) there with the same loop and a one-line comment about what it gives the threads.

In the other test classes, swapping the private copy for a static import of LaunchApp.settle is enough. Their call sites stay the same. Dead imports drop out wherever nothing else uses them: Looper and java.time.Duration in FakeResolveDialogTest and ThemeWizardTest, and Duration in MyIconCopyrightListTest. The static import of shadowOf stays in each of those classes, since I expect other uses remain. That needs a quick check when compiling.

HomepackApplyTest is the awkward one. It keeps its no-argument settle(), and I want to keep that, because the tests call it after setup and after various steps. Other tests in the package may use it too, so it probably needs a look before I drop it. But a method named settle declared in the class shadows any statically imported settle of any arity. A static import would therefore leave the one-argument calls unresolvable against the class's own zero-argument method. So in this class I'll write LaunchApp.settle(n) explicitly at every call site, and have settle() delegate to LaunchApp.settle(20). The alternative would be renaming the local settle() so the import could work. That touches more callers and changes a name other code may depend on, so qualifying the calls is the smaller move.

Removing the local helper leaves Looper unused in HomepackApplyTest, so that import goes. Duration still has to stay, because the stats test advances the shadow system clock by an hour with Duration.ofHours. shadowOf also stays, since it is still used to read the next started activity from the application. Inside LaunchApp I'll write the body with fully qualified android.os.Looper and java.time.Duration. That avoids guessing at its import list, though shadowOf needs to be importable there; I believe it already is, and the build will say.

The polling loops are worth reading exactly, because they depend on the per-round cost staying the same. For example, one loop waits up to 300 rounds of settle(1) for the workspace tag. Others run up to 30 or 20 rounds of settle(5) waiting for Camera, Chat, the finish button or the preview to close. The shared version must keep both the 100 ms looper idle and the 100 ms real sleep per round. Otherwise timeouts shrink or grow silently. I'm copying the body verbatim, so the semantics don't change.

No new test is needed. The check is that every affected class compiles and the existing suites behave as before. The homepack apply flows (upload, apply with overwrite, revert through the floating guide, placeholder resolution on package add, stats flush) are the ones most sensitive to wait length. If any of them starts timing out, the shared helper differs from the old copies.